The floating action button's show/hide code leans on in-house helpers for layout checks and animation easing rather than on the support library. That duplicates behaviour the support library already provides and makes the code harder to maintain. Across the FAB code, the in-house shims should give way to the standard support-library equivalents. The button should still scale and fade in and out over the same duration, with the Material easing curves: a fast-out, linear-in curve when hiding and a linear-out, slow-in curve when showing.

CompatFabImpl's hide and show paths animate only when the view is laid out and not in edit mode. They check the layout state through ViewSupport.isLaidOut, and they take their easing from MotionInterpolators.HIDE_INTERPOLATOR and SHOW_INTERPOLATOR. Everything else in the animation already does its job. It cancels any running animation, uses 200ms scale and alpha tweens, and relies on listener logic to keep a cancelled shrink from setting GONE over a newer show. The problem is only the dependence on in-house helpers that duplicate ViewCompat and the support interpolators. The parent FabImplLollipop is also moving off its own in-house helpers, onto DrawableCompat and ShadowDrawableWrapper, so this class should follow the same direction.

I'll switch both laid-out checks to ViewCompat.isLaidOut. I'll construct a FastOutLinearInInterpolator for hiding and a LinearOutSlowInInterpolator for showing, assuming the old constants wrapped those same curves, which still needs a check. I could hoist them into static fields to avoid an allocation per call, but these animations are rare and the interpolators are cheap, so inline construction keeps the change small. Durations, the cancel-before-animate order and the listener flags stay untouched.

Edge cases: a view that is not yet laid out, or is in edit mode, must still take the instant path. A hide interrupted by a show must not end up GONE. A test should cover hide-then-show and show-then-hide on a laid-out view, and the immediate path before layout. Any remaining callers of ViewSupport or MotionInterpolators elsewhere probably need the same migration, or the helpers can't be dropped.